The comment on the meeting-disconnecting branch says MyMeetActivity stays open and only posts events, but the activity appears to close itself when the meeting ends. The comment should describe what really happens so nobody relies on the wrong behaviour when editing or testing.

On MEETING_STATUS_DISCONNECTING, the handler skips JoinMeetingActivity, HostMeetingActivity and NewMeetActivity, which are simply finished. For MeetDetailActivity it posts EVENTBUS_NEWMEET and closes MeetReserveActivity. The comment then claims MyMeetActivity "stays open and only posts events". As far as I can tell, the MyMeetActivity branch posts EVENTBUS_NEWMEET and EVENTBUS_MEETRESERVE, and MyMeetActivity's own subscriber for EVENTBUS_NEWMEET finishes it. So the screen does not stay open; it closes indirectly through its own event. I still want to confirm that subscriber once more.

The behaviour looks intended, so I am correcting only the comment and leaving the code alone. The fix names both events and says who does the finishing. The new schedule and meeting tests are the place to pin this down. After a disconnect while MyMeetActivity is in front, a test should check that it ends up finished and that both events were posted.